The profile view model still builds its JWT-backed push-setting request with short, cryptic RxJava calls such as `t`, `j`, `n` and `r`, and fixed values `g2.b.z.i.c` and `g2.b.x.b.j.c/d`. Nobody can read it or compare it with the other call sites. It should use the standard RxJava names that the neighbouring screens are moving to, and behave exactly as before.

Right now `UserProfileViewModel` sets loading to true. It then takes `repository.getUserJwt()`, applies `t(g2.b.z.i.c)`, `j(new JwtAccountActionMapper<>(4, repository))` and `n(repository.mainThread)`. It subscribes with `r(...)`, passing `PushSettingUpdater`, `ErrorConsumer3`, and the two `g2.b.x.b.j` fields as completion and on-subscribe handlers. The disposable goes into `disposables` so that `b()` can dispose it. The `Intrinsics.d` message already spells out `.observeOn(mainThread)`, which backs my reading: `t` is subscribeOn, `j` is flatMap, `n` is observeOn, and `r` is the four-argument subscribe. The other call sites being updated in this same pass use the same pattern.

My plan is to rewrite the chain as subscribeOn(Schedulers.io()), then flatMap, then observeOn(mainThread). I'll subscribe with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I keep the operator order as it is, with subscribeOn first. Some sibling call sites put flatMap first, but I won't reorder here, because I want no change in behaviour. The mapper and consumers stay as they are, and so does the `disposables.c(...)` registration that `b()` relies on. I still need to check that `getUserJwt()` returns an `io.reactivex.Observable`, that `mainThread` is a `Scheduler`, and that the mapped `i.c` really is the io scheduler. A test should check that success reaches `PushSettingUpdater` on mainThread, that errors reach `ErrorConsumer3`, and that `b()` disposes the pending request.